Diagram figures read view settings and build their labels through several different calls: isOptionSet, create, createModelLabel, newLinkLabel and others. Component instance figures should read the UML 1.4 notation option and create their name label the same way the other figures do. Then settings and label creation behave consistently across figures and are easier to maintain.

ComponentInstanceFigure currently checks the notation option with AppContext.ViewList.isOptionSet("basic.show_with_uml14_notation"). It builds its name label with the generic AppContext.ShapeFactory.create(). The other figures are converging on ViewList.getBoolean for that key and ShapeFactory.createLabel for labels. So I switch both calls here and keep the surrounding logic as it is: the negated test still sets useUml14Notation to true and calls buildUml2Compartments, and the label still gets autosize, alignment 1 and the model ref. I don't try to fix the existing quirk that nothing resets useUml14Notation. That stays as the comment describes.

Edge cases: getBoolean probably treats a missing key as false, just as isOptionSet did, but that needs a look. I also need to confirm that the no-argument createLabel returns a type that supports setAutoSize. ComponentFigure already has the same two edits. A test should pin down the branch taken with the option off and on, and that the name label is created only once and reused on later refreshes.